Region fields in the form are filled from a region-id search, but only on the first call. Later calls reuse that first, cached answer, which no longer matches the values just entered. So answers that need region ids stay unfilled or get the wrong ids. Each call should look up the region ids for the values it actually has.

Right now `searchResponse` acts as a one-shot cache. The search block runs only while it is null. After one successful search, every later call skips building a `SearchRegionIdsRequest` and matches against the old response. Entries already used are taken out of that response, and its contents reflect the earlier values anyway. So new values find nothing, or find stale ids. The empty-request return and the failure return were written around keeping the response null so a later call could still search. Once the search runs every time, that design is pointless.

The simplest fix is to drop the null guard. Each call builds a request from its own `needRegionIdsQuestions` and stores the fresh result, and the matching loops consume entries from it as before. I am keeping the block scoped with `run` so the structure stays the same. I am not adding an invalidation scheme, because the cache adds nothing when the inputs change between calls. Several comments need to change, including the one on the field: the response now belongs to the last search only, and removing used entries only prevents double matches within one call.

Edge cases: when there is nothing to search, the call still returns early without a request. When the search fails, the answers stay unfilled and the next call retries. A test should run two calls with different values and check that both get matching ids and that the second call issues its own request.